The use case that lists in-apps for the current user is hard to read and maintain: its return type, scheduler and stream operators have unclear names such as h_2, a_2, C, q and B. It should use the plain RxJava types and operators without changing behaviour.

Today buildUseCaseObservable takes the user from userRepository.getUser(), moves it onto a background scheduler through the unclear `C(a_2.c())` call, and then uses `q` to switch into `inappsRepository.getInapps()`. From there, `B` keeps only the inapps whose own filter accepts the user and sorts them with WeightComparator, heaviest first. I read `C` as subscribeOn with Schedulers.io(), `q` as flatMapPublisher (getUser is probably a Single or Maybe), `B` as map, and h_2 as Flowable. I am renaming only, with no reworking of the logic, so the filtering and sort order stay exactly as they are.

The names have to agree across files. InappRepository's getInapps and getSingleInapp must return Flowable, and so must SingleInappUseCase, while RateTemplateUseCase returns Maybe and the view model's observers are DisposableMaybeObserver and DisposableCompletableObserver. ObservableUseCase's expected return type still needs a look. A test should check three things: that only inapps accepted by the user's filter come back, ordered by weight; that an empty list stays empty; and that the work is subscribed on the io scheduler.